The leave form binding no longer lines up with its base class. The base binding now exposes its three included layouts as startDateInput, leaveTypeInput and endDateInput, but this class still refers to dateLayout, spinnerLayout and imageAddLayout. It also cannot receive its view model through the generic setVariable path that code using a binding without knowing its concrete type relies on. The form should build again, forward lifecycle, invalidation, pending-binding checks and rebinds to the right included layouts, and accept a LeaveFormViewModel passed by variable id. The sibling expense, mileage and chemist bindings are being aligned the same way.

Right now LeaveFormBinding2 treats its three included bindings through the names dateLayout, spinnerLayout and imageAddLayout. The constructor registers each as a contained binding. setLifecycleOwner passes the owner down to each one. executeBindings pushes labels, enabled state, the spinner's selected value and the two dates into them, then runs executeBindingsOn for each. hasPendingBindings asks each child, and invalidateAll sets dirtyFlags to 128 and invalidates each child. Those fields are declared in the superclass LeaveFormBinding, which the constructor fills from bindings[5], bindings[3] and bindings[4]. The base class now calls them startDateInput, leaveTypeInput and endDateInput, so every reference here is to a field that no longer exists.

The mapping follows the types and the constructor slots. The spinner (bindings[3]) becomes leaveTypeInput. The date picker in bindings[5] becomes startDateInput, and the one in bindings[4] becomes endDateInput. I am renaming references only. Which child gets the end_date label and viewModelToToDateGet, and which gets the start_date label and viewModelFromToDateGet, stays exactly as it is today. The new field names sit oddly against those labels: startDateInput carries the end-date label and the to-date. I want someone to check the layout and the base class before anyone relies on the names. The inline comment about where the to-date goes should follow the new names too. I am not reordering the executeBindingsOn calls, the hasPendingBindings checks or the invalidateAll calls beyond the rename.

The second gap is setVariable. Code that holds only a ViewDataBinding, such as a generic adapter or fragment helper, calls setVariable with a BR id and expects the binding to route it. This class has no override, so that route cannot reach setViewModel. Since setVariable is probably abstract on the base, the class may not compile without one at all. I will add an override. For id 67 it casts to LeaveFormViewModel, calls setViewModel, and returns true; for any other id it returns false. The expense, mileage and chemist bindings get the same shape keyed on 67, which is probably the shared BR id for their view-model variable. I should confirm against the generated BR class that 67 really is that id here. Matching the sibling bindings keeps the four forms consistent, and the alternative of having callers cast to LeaveFormBinding2 and call setViewModel directly would defeat the point of the generic path.

Edge cases: a null variable with id 67 goes to setViewModel(null), which the existing setter should already handle, since the dirty-flag branches read through a possibly null view model. A wrong type under id 67 throws ClassCastException, the usual behaviour for these bindings. Unknown ids must return false rather than throw, so that a caller trying several variables on mixed bindings keeps working.

Other places need the same care. Any fragment or test that reaches into the binding and uses the old child names must move to the new ones. The sibling bindings named above are renamed in the same sweep, and I should check there are no stragglers using dateLayout, spinnerLayout or imageAddLayout on LeaveFormBinding. The contained-binding registration, the rootTag setup and the 128 first-pass flag stay as they are.

A test should inflate the form and call setVariable with 67 and a LeaveFormViewModel, then assert it returns true and that executePendingBindings puts the reason into typeInput and the two dates into the matching date pickers. It should also show that an unrelated id returns false. A second check should set a lifecycle owner, invalidate, and confirm hasPendingBindings goes true and then back to false after executing, so that all three renamed children are still wired in.